The model classes such as Category, and the fragments that use them, call null checks and equality helpers through an opaque class `L3.i` with single-letter methods like `f` and `a`. Nobody can tell from reading the code what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In Category, the constructor and the copy helper call `i.f(name, "name")` and `i.f(imgUrl, "imgUrl")` to reject null parameters. `equals` calls `i.a(...)` to compare the name and image URL strings. From how they are used, `f` probably throws on a null parameter, and `a` is probably a null-safe equality test. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. Those are the functions these calls appear to stand for, so the parameter names passed as messages, the id and priority comparisons, and the copy logic all stay as they are.

This has to be done the same way everywhere the helper is used. That includes Task, TaskList, Reminder, the nav-args classes, TaskViewFragment and CategoriesFragment. In those, `c` maps to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `p_2.a` to `Reflection.getOrCreateKotlinClass`. Any remaining `L3` references elsewhere still need a look before the helper class can go. A test should check that passing a null name or imgUrl to the constructor still throws, and that `equals` still treats equal and differing fields the same as before.